When a filing inspection's result is "审核不通过", the details screen still shows the summary line "…备案评级通过，总得分…分", which tells the user the rating passed when it did not. Only "评级不成功" hides that line today. Both failure labels should suppress the pass line. The activity should also stop receiving EventBus posts once it is destroyed.

In showInspectionResult the summary text built from getResultName() plus "备案评级通过，总得分" and getPassScore() is shown for every result name except "评级不成功". "审核不通过" is also a failure, so a rejected task is reported as passed. I will extend the condition so that either label sends the code to the else branch. The isPass flag handed to the record-necessary screen is a separate check. It still compares only against "评级不成功", and I am not changing that behaviour now. Its comment claims it mirrors showInspectionResult, which will no longer be true, so I will reword it to name the single label it checks.

The activity registers with EventBus but never unregisters, so a destroyed instance probably stays subscribed and leaks. I will add an onDestroy that unregisters before calling super. The same fix is going into FilingInspectionActivity and FilingParkRectificationTaskDetailsActivity. For tests, I want to cover a planType 2 task with taskState 3 and resultName "审核不通过". The test should check that tv_beianpingji_result reads "审核不通过" and that the screen has no "备案评级通过" text.